The background-music picker (SelectBGMActivity) does not build or work against the current code. It imports ChatRoomManager from a package that no longer serves it. It calls a round-corner transform through an unclear name, and it adds and commits the recent-songs fragment through unclear single-letter methods. Its clear-list confirmation calls a dialog helper method that does not match what the helper offers. The screen should compile again, show rounded song covers, show the recent-songs list, and ask for confirmation before clearing, so a robolectric test can drive it.

Right now SelectBGMActivity leans on names that no longer resolve. It imports ChatRoomManager from com.elnedex.yuebaobao.manager.chatroom, but the manager is now a plain singleton in com.elnedex.yuebaobao.chat.manager, reached through getInstance(). That class also holds the background-music members this screen reads: isMicForbidden, isOnMic, muteMode and bgmPlayerUid. RoomEntranceController moves to the same import, so I repoint this activity's import to match and keep the two consistent. The cover image applies `new f.a.a.a.c_2(5, 0)`, which is unclear. It is the rounded-corners transform with radius 5 and margin 0, so I name jp.wasabeef's RoundedCornersTransformation directly and keep the same arguments.

The fragment transaction calls ft.a(...) and ft.b(). These stand for add and commit on FragmentTransaction, so I use add(R.id.layout_song_recent, songsFragment, "songLocal") and commit() and keep the tag. I stay with plain commit and not commitNow or commitAllowingStateLoss, because the behaviour should stay as it is. For the clear action, AlertDialogHelper now exposes createConfirmDialog, which takes a title, message, positive and negative labels, and two listeners, and returns a Dialog that the caller has to show. I switch the call to that method. The confirm lambda still clears the player's playlist, deletes all recent songs, hides the bar and reloads the list. A null or no-op negative listener keeps cancel doing nothing. I still need to check that the caller calls show() on the returned dialog.

A test should confirm that the activity sets up and that the "songLocal" fragment is attached to layout_song_recent. It should check that a song with an empty album image leaves the cover hidden, and that one with an image shows it. Tapping songsClearTv should raise an AlertDialog. Choosing 确定 should empty RecentSongsManager and the playlist, and choosing 取消 should leave both alone.